The signal-status handler is out of step with its collaborators. It still passes a bitmap-style callback into the signal observer, and it still marks local road-book routes through the old status and route-id fields with a long positional copy helper. It should hand signal updates to a plain function callback, and it should pick routes by their local upload state and main id, updating only that state. That way it builds and stays correct as the models evolve.

Right now the handler's public constructor takes a BitmapCallback, and the signal branch casts the extra argument to that type before calling dispatchSignalStrength on the DefaultSignalStatusObserver. I'm changing the callback to a function that receives a signal snapshot. The constructor and the cast need to agree on that, and the observer's dispatch probably expects it too. The cast to a function type is unchecked because of erasure, so a wrong callback would only fail when it is invoked. Every caller that builds the handler with the old callback has to be updated, and I still need to check them.

In the route branch, a route counts as selected only if route.status is 0 and its routeId is in the selected set. It is then rebuilt with RoadBookLocalRouteBean.copyWith, which takes fourteen positional arguments: value in tenth place, two 0L values, and the mask 31457279. That is fragile, since any reordering of the bean's fields silently writes the wrong one. I'll test localUploadState and mainId instead, and use copy(localUploadState = value) so every other field carries over by name. Unmatched routes must still come back as the same instance, and hasChanged must be set only on a match. Tests should pin exactly that, plus that the callback receives the snapshot. The comment above still says "status", so its wording probably needs a look.